The expression parser cannot handle the OLAP_DML_EXPRESSION construct. Today the word is read as an ordinary function call, so the DML text, result data type and optional dimensionality are lost. Users writing OLAP expressions should be able to write OLAP_DML_EXPRESSION('text', TYPE [DIMENSION BY dim, ...]) and get a proper expression object back. An unknown type name should give a clear syntax error.

For a NAME token, the primary-expression parser returns NullExpression for NULL. If a "(" follows, it goes to parseFunction, and otherwise to parseName. So OLAP_DML_EXPRESSION is treated as a generic function, which can't carry a data type name or a DIMENSION BY clause as arguments. I'll test for the exact name and a following "(" before the general function branch, and hand off to a dedicated parser.

That parser expects "(" and reads the DML text with parseAdditive, wrapped in typed() so string concatenation still works. Then it takes a comma and a single token for the type name. It resolves the name with DataType.getDataType and throws SyntaxException "UnknownDataType" on null. DIMENSION BY is optional. It takes a comma-separated list of MdmPrimaryDimension lookups, and the result is an empty list when the clause is absent. Then comes ")". The OLAPDMLExpression class with a (dml, type, dimensions) constructor probably needs creating elsewhere, along with its evaluation or SQL generation, and the UnknownDataType message key needs a look. Tests should cover: the form with no dimensions, one and several dimensions, a bad type name, and that OLAP_DML_EXPRESSION without "(" still parses as a name.